The cancel routine for the Shabbat mode notification does not read honestly. It builds a fresh Intent only to read back a default ID. It should cancel the notification by its known ID directly, so the code clearly shows what it does and is easier to maintain.

Right now cancelNotification in ShabbatModeScheduler builds a new Intent aimed at ShabbatModeReceiver. It calls getIntExtra with a Hebrew key and a default of 11, then passes the result to NotificationManager.cancel. The Intent is brand new and carries no extras, so the lookup always falls back to 11. The existing comment says as much. The Intent step does nothing except make the reader think the ID could come from somewhere else.

I'll drop the Intent and call cancel(11) directly. The comment will note that ShabbatModeReceiver posts the notification under that ID. Behaviour stays the same, since 11 is what cancel already receives. The remaining thing to check is that the receiver really posts under 11 and not some other value. A test should confirm that cancelling after the receiver posts its notification actually clears it.